When the main screen is closed, the banner auto-scroll keeps running and the countdown timer is never stopped. The repeating 3-second banner task holds on to the activity after it is gone. Both should stop when the activity is destroyed, so it can be released and no work continues on a dead screen.

The banner runnable advances viewPager2 to (current + 1) % totalSize and then calls handler.postDelayed(this, 3000) again. Nothing in the class ever removes it, and the comment next to it says so. After the activity finishes, the handler keeps firing every 3 seconds, touching a ViewPager2 that is no longer on screen and keeping MainActivity reachable. hdsCountDownTimer is probably in the same state, since nothing shown ever calls cancel on it.

I'll override onDestroy. It calls handler.removeCallbacksAndMessages(null), which clears every pending post on that handler, including the banner runnable and anything else queued there. It cancels hdsCountDownTimer with a null check, because the timer may never have been created. Then it calls super.onDestroy(). I chose onDestroy over onPause or onStop because restarting the scroll on resume would mean more bookkeeping, and the leak is about the activity's lifetime. I'll also update the comment so it no longer says the task is never removed. A test should destroy the activity and check that the banner stops advancing and no callbacks remain on the handler, with the timer both present and absent.